The worm class exposes fields named after the wrong thing. The image that only fixes every worm's collision box is called `sprite`, and the walking animation strip is called `windLeftStrip`. Rename both so the names say what they are, and update all callers and tests to match.

At present `HudSprites.sprite` is a blank image made in SplashScreen from the size of one bazooka frame. Its only job is to provide a width and height. GameState's blocking check, spawn placement, falling, walking feet, and these round tests all read `sprite.getHeight()` to find a worm's box. The generic name hides that purpose, and the comment "Its size is every worm's box" is there to make up for it. `windLeftStrip` is worse, because it collides in meaning with `GameCanvas2.windLeftSprite`, which is a different wind asset. The strip is actually the walk animation that is drawn when the stance is 2 or 3. I'll rename them to `box` and `walkStrip`. The loaded files and frame counts stay as they are, so behaviour shouldn't change.

This file is a test, so all it needs is for `HudSprites.sprite.getHeight()` to become `HudSprites.box.getHeight()` in the feet-on-ground assertion and in the rocket test's `feet` calculation. Those tests, together with MenuTest's not-null check, already cover the box. They should pass unchanged once the rename compiles everywhere. While I'm in GameState I'll also clarify the stance 8 comment to say it means a dead worm.